The settings screen no longer lines up with the code around it. The shared activity base, MainActivity and the main presenter now use different names for the status-bar helper, the broadcast actions and the update check, so the screen's references to them no longer resolve. A real bug also needs fixing. Tapping the eye-protection row reads its on/off state from a different preference store than the one the switch writes to. In practice the row can only turn the mode on, never off. The screen should build against the current names, and tapping the row should flip the mode both ways.

Several parts of this activity talk to other classes by name. It checks for updates through mainPresenter.checkUpdate, both on load and when the user taps the update row. It broadcasts MainActivity.ACTION_SHIELD_EYE_MODE, ACTION_REST_TIME and ACTION_CHECK_UPDATE so the main screen can react to settings changes. It styles its toolbar through statusBarHelper in initStatusBar.

The surrounding code has moved to other names. CancelAccountActivity and LoadBannerWebActivity now call immersionBar for the same toolbar setup, so the base activity probably exposes that field now. MainActivity's receivers probably listen for shieldEyeModeAction, studyTimeWarningAction and updateAppAction, and the presenter's entry point is probably checkAppUpdate. I still need to confirm each of those against the actual declarations.

The broadcast names are the part I care about most. If the action string sent here differs from the one MainActivity registers, nothing fails loudly. The eye-protection overlay, the rest-time warning or the update dialog just never react. So I'm matching the senders to MainActivity's constants instead of adding local string literals here, which could drift apart again. The rest-time picker, the eye-protection switch, the brightness handler that forces the mode on, and onUpdateSkipped all need the new names.

The behavioural bug is in the consShieldEyeMode click. It reads shieldEyeOpenStatus from PrefKeys.cacheName. Every writer in this file, the switch listener and the brightness handler, stores it under PrefKeys.settingsName. Nothing in this file writes the key to the cache store, so the read probably always falls back to false, and the click always calls setChecked(true). That turns the mode on when it's off, but does nothing when it's already on, so the row can never turn it off. Reading from settingsName fixes this. I'm fixing the read rather than moving the writes, because the writes already agree with each other and with what AppUtils.setShieldEyeMode probably reads. I still need to check that nothing else reads this key from the cache store.

The update flow itself stays the same apart from the method name. The on-load check still runs with checkingUpdate false, so onUpdateSkipped only shows the new-version hint. The tap still sets checkingUpdate to true before calling the presenter, so a version mismatch sends the update broadcast instead of the hint. The update dialog on the other side now reads "IsDownloadApk" from its bundle. Whatever MainActivity builds from this broadcast has to use that key, which I'll check when I look at the receiver.

For testing, I want the row tap to flip the mode both ways: off to on, then on to off, with the switch and the settingsName preference matching after each tap. Each of the three broadcasts should reach a receiver registered under the matching MainActivity action. A manual tap on the update row, with a newer server version, should trigger the download dialog. The same mismatch at load time should only show the hint. Finally, the toolbar should still get its title-bar padding through immersionBar.